The calendar view model exposes several public LiveData properties with misspelled names: calendarEventsFilteder, caledarSelectedMonth, caledarSelectedYear and caledarSelectedCategory. Every caller, including tests and the extension helpers that publish filtered results, has to repeat these typos. That makes the API awkward to read and to search for, and easy to get wrong when writing new code. The properties should be spelled correctly ("calendar", "Filtered"). Their behaviour must not change: initial values, the zero-based month convention, and the replace-or-keep semantics of the filtered list all stay as they are.

Today CalendarViewModel declares four lateinit MutableLiveData properties with misspellings. calendarEventsFilteder holds the filtered event list. caledarSelectedMonth and caledarSelectedYear are seeded in init from Calendar.getInstance(), with the month zero-based as Calendar.MONTH gives it. caledarSelectedCategory starts as null. selectYearMonth and selectedCategory write to the selection properties, and the interval query near the end of the class assigns its result to calendarEventsFilteder on the main dispatcher. The sibling properties calendarEvents and calendarEventsCategory are already spelled correctly, so the typos stand out.

The fix is a plain rename and nothing else. I considered keeping the old names as deprecated aliases that forward to the new ones. That would mean extra getters on LiveData objects, and as far as I can tell every caller lives inside this project. So I'm renaming outright and fixing every use at compile time. Because these are Kotlin properties, any reference I miss shows up as a build error rather than a silent runtime fault. One exception needs checking: layouts or data-binding expressions that name these properties by string. Those would probably only fail during binding generation, so I still need to search the resources for the old spellings.

Outside the class, the known callers are the two extension helpers and the test class. publishFilteredEvents replaces the whole filtered list, including with an empty list. publishLoadedCalendar always replaces events, but only writes the filtered value when the result is non-null. Both helpers need the new name, and their comments and behaviour stay unchanged. In the tests, the filter test waits on and asserts the filtered list. selectionsStartAtTheCurrentZeroBasedMonth reads all three selection properties.

The existing tests already cover what matters. The initial month matches Calendar.MONTH. selectYearMonth(2027, 0) and selectedCategory are reflected in the renamed properties. filterCalendarEvents fills the filtered list with the expected IDs (201 and 202), separately from calendarEvents (203). If these still pass under the new names, the rename has kept the behaviour intact.